In hyperlapse mode the shutter icon and circular timer background are not applied, and the mode title is wrong. The string id for "hyperlapse" ends up as a preview height, and the title shows or hides on the wrong condition. Grid lines should be offered, not mirroring. The mode should show its own shutter look and show its title whenever it is not the main mode, like the other video modes.

Right now `getUiState` fills `iconRes` and `backgroundRes`, but `ModeUiState` already has `shutterIcon` and `shutterBackgroundIcon` for the shutter look, so the hyperlapse drawables probably never reach the shutter. Worse, `previewHeight` is given `R.string.mode_hyperlapse`, a string id in a size field, and `hasSwipe` stands in for "show the title". The whole block depends on `titleHidden`, which does not describe what should decide it. In the mode options, `mirrorEnabled` is set where grid lines are meant. Reusing existing fields for the title would only keep the confusion. So I am giving `ModeUiState` a real title resource and a show-title flag, and keying the block on `mainMode`, which is probably a field shared from the base module. The shutter drawables go into the existing shutter fields.

The same wrong mapping appears in HyperLapseCaptureModule and DivTimeLapseCaptureModule, and a similar one in SlowMotionModule and ActionCamCaptureModule, so they all need the same kind of fix. Whatever code reads `ModeUiState` still needs a check that it uses the new title fields. In main mode both stay at their defaults: 0 and false. A test should build the state with `mainMode` true and false. It should check the title id and flag, check that both shutter drawables are set, and check that `showGridLines` is true while `settingsEnabled` still follows `!running`.